The banner callbacks place the page indicator by passing the bare number 7 to setIndicatorGravity. Nobody reading it can tell where the dots end up, and it silently breaks if the library's values change. The intent is right-aligned, and the code should say so.

In BannerResponseCallback, once the response succeeds, the code sets the Glide image loader and the images on mTravelBanner. It then calls setIndicatorGravity(7) and start(). The 7 is a magic number that only means "right" if you know the Banner library's internal values. The same literal sits in CauseDataCallback, JobBannerDataCallback and TravelDataBannerResponseCallback, so I am fixing all of them together to keep them consistent.

The library already has named constants for this in com.youth.banner.BannerConfig. I'll import that and pass BannerConfig.RIGHT, which is clearer than adding a project-local constant that would just duplicate it. The result is meant to look the same on screen, but I still need to confirm that RIGHT really equals 7 in the library version we use. Nothing else in the setup sequence changes. A test, or a quick screen check, should confirm the indicator still renders on the right-hand side.